Row data in the list screens (purchased orders, purchases, overdue bills, added receivables and payables, and others) is read by casting each `dataList` element to a raw `Map` at every access. This is noisy, produces unchecked warnings, and hides the fact that every row is a map of field values. The list's element type should say that each row is a map, so screens can read fields directly without casts. Click, long-press and void behaviour must stay exactly the same: the same extras go to the detail screens, and the same rows can or cannot be voided.

In this activity, the item click, the long press and the void dialog's confirm handler all fetch a row with `dataList.get(position)` and then cast the result to `Map` before reading keys. The keys read are `BUY_ID`, `WRITE_BACK`, `BILL_NO` and `IO_STATE`. The sibling list activities do the same thing dozens of times. The cast is needed only because the element type of `dataList` is probably not declared as a map in the shared base list activity. The fix belongs there: declare the rows as maps once, and every subclass can then call `get` and `containsKey` on the row directly. The other option would be a small typed row-getter helper in each activity, but that spreads the same fix across many classes and leaves the loose type in place.

Once the type is narrowed, I need to look for any code that puts non-map objects into `dataList`, or that assigns it from an untyped list. Those places would stop compiling, or would need a conversion. The adapters that read the same list need the same look, and so does every other subclass, including the ones I am not editing by hand. In the dialog listener I can keep the local as `Map row`, because `PermissionUtil.getMapValue` accepts it.

Runtime behaviour must not change. The bounds checks against `dataList.size()` stay as they are. A missing `BUY_ID`, `BILL_NO` or `IO_STATE` still throws when `toString` is called on it. `String.valueOf` on a missing `WRITE_BACK` still yields "null". A test should pin down three things. A click still passes the same `BuyId` and `WriteBack` extras. A long press on a row whose write-back is not zero still returns false. A row whose `IO_STATE` is not "0" still takes the blocking path.